The first-run download for member apps has three problems. The progress bar stops just short of 100% even when every step finishes. The "Download failed! Do you want to restart download?" prompt can crash or fail to appear when a failure is reported off the main thread. And if only the member-update, project-settings, landing-page or landing-page-button step fails, the app still treats the first download as complete and never retries. All nine steps should count, and users should get a full bar and a working retry prompt.

The progress step is computed as `Math.round((i + 1) * (100 / 9))`. Because `100 / 9` is integer division, it yields 11 before rounding does anything, so the last of nine steps reports 99. Making the divisor a float (`100f / 9`) gives roughly 11.11 per step. Rounding then lands on 100 at the ninth step and still goes up smoothly in between. The failure handler builds a `Dialog_Question_YN` and calls `show()` directly. That handler is probably also reached from the background work, not only from `onPostExecute`, and showing a dialog from a worker thread is not allowed. I'll move the construction and `show()` into `runOnUiThread`, which works from either thread. Wrapping it is simpler than tracking down every caller.

In `onPostExecute`, the first-download guard only checks the five member flags: `membersAutoMatch`, `membersInfo`, `membersAgenda`, `membersUsers` and `membersOffer`. It ignores `isMemberNewUpdated`, `isProjectSettingsUpdated`, `isLandingPageUpdated` and `isLadingPageButtonUpdate` (the spelling of that last name is unclear, but I'll keep it). If any of those four fails, the code skips `onDownloadRetryFail()` and goes on to save the marker, so the next launch never re-downloads. I'll add all four to the conjunction and update the comment to say nine flags. Tests should check that the last step publishes exactly 100. They should check that the retry dialog appears when failure is triggered from the background. They should also check that failing any one of the four newly checked steps shows the dialog and leaves `InitDownloadSettings` empty.